Picking a curated preset from a game's patch sheet does not carry through. The sheet keeps showing the switches it had before the pick. The session a launch builds ignores the preset the player chose, because it is built as if no preset were selected. Presets from the repository manifest are also not listed by name or matched by id. What is wanted is for a chosen preset to be stored, shown as selected with a tick, reflected in the switches, and written into the game's session file, so that launching the game really applies the preset.

Today the patch toggle test builds a session by constructing a PatchSessionLoader with an empty preset. It then uses reflection to find the method whose name starts with buildSession, since that method returns a Kotlin Result and its JVM name is mangled. It runs it under runBlocking and reads the file at patches/session/CUSA12345.json. That only tests the loader itself. The real launch path goes through fetchManagedSession, and that also passes "" as the preset, so a selected preset never reaches the session. I am changing fetchManagedSession to read selectedPreset from the stored state of the installed repository and pass it to the loader. The test should go through the same function a launch uses, not a hand-wired loader that could drift from it.

So in this test class I am adding a static helper, session(component, gameId). It calls SessionLaunchSettingsKt.fetchManagedSession with the component's patchService and version "01.00", inside runBlocking. It casts the result to ProvisionResult and parses the JSON at built.getFile(). Reading the file that the result points to is better than hardcoding the session path, because the loader may write the session somewhere else. The version has to be non-null, or fetchManagedSession returns null. A null result would show up here as an exception rather than a clear assertion. The reflection and the Method import go away. The existing toggle test keeps asserting enabled_patch_ids and repository_id through the helper.

The preset test in PatchPresetsTest reuses this helper. It asserts that selected_preset is "all-on" and that the preset's patch shows in enabled_patch_ids, even though that patch was switched off beforehand. The other code needs matching work. The catalogue should expose presets and resolve effective switches through the patch domain. loadSwitches should carry selectedPresetId. selectPreset should reload the switches after applyPreset. The preset list should show a PatchPreset by its name and select it by id.